Two tests in the order-detail test class, the refund-form one and the freight-to-be-agreed one, each start with the same long run of steps: seed lisi's cart with product 3001, give him a default delivery address, sign him in, open the cart, check the item, go to the order screen, place the order, then fish the new order's id out of the server's records. The copies can drift apart, and they bury what each test actually checks. I want that shared scenario written once, with each test reading as its own point, and the tests' behaviour left unchanged.

Today both tests repeat the same steps. They add a cart record for account 1002 with product 3001, normId empty and productNum 10, and a delivery record for 李四 marked isDefault 1. They sign in as lisi, open CartActivity, tap checker_item, to_order and place_order, and then parse server.records("order") with fastjson to take the orderId of the last entry. Only after that do the tests differ: one moves the order to wait_for_send and checks the refund form, the other checks for wait_for_confirm and the seller's side.

The problem is duplication, not a fault. Any change to how an order is placed from the cart, such as a renamed view id or a different address, would have to be made twice, and a reader has to compare nine lines to see that the two setups match. The natural fix is a private method at the bottom of the class that does all of this and returns the order id, with a short doc comment in the same style as the tests' own comments. Both tests then start with a single call that assigns to id.

I am not moving this into CompanyTestBase, although signIn, open, hand and server all live there. Nothing else in view uses this exact cart-to-order flow, and it is specific to lisi and product 3001, so it belongs in this class. I also don't add parameters for account, product or quantity. Both callers use the same values, and parameters nobody varies only add noise.

The freight test needs care. It sets product 3001's freightType to 3 before placing the order and resets it to 1 afterwards. The helper must therefore not touch the product, so that the test can keep doing its own server.change before the call. There is a small change in ordering. Today the id is read after freightType is set back to 1; afterwards it is read inside the helper, before that reset. Reading the order records should not depend on the product's freight type, so the id ought to be the same, but this is the one spot where the sequence really moves, and I want to keep it in mind. The reset itself still comes after placing the order and before the assertions, as it does now.

The helper keeps the "last record" assumption: it takes the entry at orders.size() - 1 and trusts that the newest order is appended at the end. That holds no more and no less than it does now. Each test still begins from whatever state the base class sets up, so the helper adds its own cart and delivery records each time and does not need to clean up.

No other code changes. The check is that both tests still pass as before. The refund test should still show 已收到货 / 未收到货 only after shipping, and the freight test should still see wait_for_confirm, btn_order_chat_seller shown and btn_order_view_account hidden. If either fails, the most likely cause is the reordering around the freightType reset in the second test.